The event listener interface that many classes use is not generic, so a listener cannot say what type of event it receives. It should take the event type as a type parameter. Every existing listener should keep compiling and behave exactly as it does now.

In ProfileBehavior, timerListener and walkDoneListener are labeled lambdas (trackScript@) typed as the bare ObjectEventListener. Each casts its argument to ScriptEvent. timerListener removes itself from script.events. walkDoneListener returns early when the script is cancelled, and otherwise sets phase to 3 and starts nextWalk. Once ObjectEventListener takes a type parameter, the bare type no longer compiles. I can't drop the annotation, because timerListener refers to itself inside its own body, so Kotlin needs the declared type.

I'll use ObjectEventListener<Any?>, the same argument the other lambda-style listeners get. Narrowing to ScriptEvent looks tempting, but it would only work if script.events is typed to match, and that still needs checking. So I keep the casts and only change the declarations. Behaviour should stay the same. A test should check three things: a cancelled walk leaves phase unchanged, a completed walk sets phase to 3, and timerListener fires once and then detaches itself.